The vector drawable parser relies on an in-house helper for checking whether an XML attribute is present before reading it. We want that check to come from the standard AndroidX utilities instead, so the parser no longer depends on the custom helper and behaves the same as stock drawable parsing.

AndroidVectorParser reads float attributes through a helper that asks AttributeParser.hasAttribute(parser, name). If the attribute is present, it reads getFloat(index, defaultValue) from the TypedArray. Otherwise it falls back to defaultValue. The only dependency on app.res.AttributeParser is this presence check. androidx.core's TypedArrayUtils.hasAttribute has the same shape: it takes the XmlPullParser and the attribute name. So I can swap the import and the call without touching the surrounding logic. That seems better than keeping a local copy, which would duplicate AndroidX code and could drift from it.

Since it only replaces the presence check, the fallback-to-default path should stay the same. I still need to look for other callers of AttributeParser in this class and the rest of the project. I also need to confirm that androidx.core is a declared dependency of this module. A test should pin down two cases: a missing attribute yields the default value, and a present attribute yields the parsed float.